Several fields and constants in the app have names that say nothing about what they hold, or that describe it wrongly. In the story detail screen, the map from a poll id to its adapter position is called just `hashMap`. Other files have similar names, such as a headline variable tied to one language and a notifications table constant named as if it were a search table. I want these renamed to describe their contents, with no change in behaviour, so the live-poll code and its neighbours are easier to read and maintain.

In StoryDetailFragment, the field `hashMap` maps a poll id to an adapter position. The broadcast receiver mPolltypeAblyMapReciever writes to it, storing the ABLY_POSITION extra (which defaults to 0 when absent) under the ABLY_POLLTYPE_ID key. It then rebuilds a key list from the entry set on every broadcast. The messageListener reads it to find where to send a parsed Poll, and gets null when no broadcast has mapped that id yet. The name `hashMap` names the container type rather than its purpose, so every reader has to trace both users to learn what it means. The Javadoc already explains the purpose, so the name can say it directly.

I'm choosing `pollPositions` because it states both key and value. I'm keeping the type as `HashMap`. Switching to an insertion-ordered map would change the key-list ordering, which the comment notes follows HashMap iteration. That is a behaviour change and belongs in a separate piece of work. The known quirks stay as they are: the 0 default, the null lookup and the rebuild of the list on each broadcast. They are out of scope for a rename.

The field is package-visible, so I still need to check whether anything else in the package touches `hashMap`. I also need to update the comments that mention "hashmap" so they match the new name. The same cleanup goes to EntertainmentStackAdapter's `telugu_headline` and DataBaseHelper's `CREATE_TABLE_MY_SEARCH`. A test, if any, only needs to confirm that a broadcast-mapped position still reaches setAblyPollResult, and that the notifications table is still created.